The plan report shows stale rows when I flip its filter quickly. If I pick "by date", switch to "all", then go back to "by date", plans from the "all" load can stay in the list under the date filter. The date mode should list only rows from its own latest load, never leftovers from an earlier request.

The plan report runs a fresh load each time the user picks `rb_date` or `rb_all`. Probably these loads run in the background and append to the list when they finish, with no check that they are still the current request. When the user toggles date, all, date, the slower "all" load can land after the list is cleared for the last date pick, so rows like a plan inserted just before opening the screen appear in date mode. I still need to look at how the report's loader hands back results. Cancelling the stale task or tagging each load with a sequence number is probably cleaner than clearing the adapter again on completion, because clearing alone still races.

The test adds a plan named "Plan Report Late" and opens the report from the drawer. It clicks date, then all, then date. It waits until `pbar` is `GONE`, then asserts that the plan's name is not shown. Waiting on the progress bar matters, so the check runs only after every pending load has settled.